Robolectric tests built on the shared test base are flaky and leak state between tests. A chat UI user-profile provider set up by one test's feed can survive into the next test and read the earlier test's user. Also, waits that turn the main looper never move its clock forward, so any work posted with a short delay never runs. Image loads that get retried this way never finish, and the wait times out. Each test should start with clean chat UI state and let delayed main-thread work run while it waits.

Right now the base class resets xUtils' static app field to the current test's application, but it does nothing about EaseUI's singleton. Once a feed screen has set a user profile provider, that provider stays on EaseUI.getInstance() after its test ends. It holds a reference into that test's user, so a later test showing chat UI gets stale data. The direct fix is to clear it in setup, next to the xUtils reset, by setting the provider to null. Any test that needs a provider then sets its own. I should still check that EaseUI treats a null provider as "none" and doesn't dereference it.

The waitFor loop calls idle(), which runs only tasks that are due now under the paused looper clock. When xUtils finds an image load locked, it retries by posting with a 10 ms delay, and idle() never reaches that post. I'm switching to idleFor of 10 ms per pass, so the looper clock advances in small steps, roughly with real time, until the condition holds. The real-time deadline stays at 10 s. A single large idleFor would skip ahead, but stepping keeps the condition check between each step.

The catch is that advancing the clock now runs animations too. In MainActivityTest, the hot tab's circles animate forever, so waitFor("tab " + i, () -> true) in that test can keep the looper busy. That call only existed to flush the fragment switch, so it should become executePendingTransactions(). A test should pin down that tab visibility still matches, and that image-loading tests finish within the deadline.